Clean up leftover single-use locals in the server info timer, and an unused decoded string in the app view updater, so the code reads directly and static analysis stops flagging dead or pointless variables. Behaviour must stay exactly the same: same client counts, same request URL.

In ServerInfoTimer, getClientCountByApp stores app.getAppInstanceNames() in a local list only to take its iterator once. sendInfo builds the request string into _url solely to pass it to new URL. Neither local is used again, so I inline both: the iterator comes straight from the call, and the concatenated string, including URLDecoder.decode(serverId, "UTF-8") and the count, goes straight into the URL constructor. Evaluation order and values stay the same, and the decode still sits inside the same try, so its UnsupportedEncodingException is still caught there. In AppViewUpdate, a String built from myData with "UTF8" is never read, so I drop it as well.

I am not switching to a for-each loop or a StringBuilder. The goal is a minimal cleanup with no change in behaviour. A test should confirm that client counting across app instances is unchanged and that sendInfo still requests the same URL for a given serverId and count.